When a page in the full-screen web view sends the user to pick an address, the chosen address never gets back to the page, so the pick is lost. Results from screens the page opens should reach the page in the web view. Separately, an invalid URL should not be loaded into the web view.

X5WebViewActivity hosts X5WebViewFragment and already forwards onBackPressed to it, but it does not override onActivityResult. The page's address picks are started from the activity, so their results arrive at the activity and go no further. The fragment is probably where the page's result handling lives, though I still need to check. The simplest fix is to override onActivityResult in the activity, call super, and pass the same requestCode, resultCode and data to x5WebViewFragment when it is not null. I considered making the pick start from the fragment instead, but that means changing every place a pick is launched. Forwarding in the host keeps those call sites as they are. Because super runs first, any fragment result that the framework dispatches should still arrive. I need to confirm that the fragment cannot then handle one result twice.

In the fragment, a URL that does not start with a known scheme (ftp:// is one of them) shows an error, and in activity mode it finishes the activity. fetchData, however, still calls webView.loadUrl with the bad URL. I will clear url in that branch and load only when url is not empty. A test should check two things. First, a result delivered to the activity reaches the fragment with its request code, result code and data unchanged. Second, an invalid URL never reaches loadUrl.